The forum profile builder only accepts the few setters it already has, so callers that open a user's profile from other screens cannot pass everything the profile screen reads. Examples are the inbox, chat, blog and the online-user list. Missing values include the screen the profile was opened from, where to return, whether it is the viewer's own profile, whether the id is the app account id, and the blog or online-list origin. Callers also use different names for username, user id and avatar. The builder should accept all of these so every entry point can open a profile the same way.

Today the builder holds an intent and a params object. It has setters such as setUsername, setUidText, setTitle and one that sets params.source, and start() launches the screen. The new callers, including the inbox rows built around ChatMessage and the forum objects passed as TapatalkForum, use other naming. They say user name, forum username, user id, avatar or icon URL, and open. They also need to send flags the profile activity reads as extras: "intent_from", "intent_backto", "own_profile", "use_auid", "from_blog" and "from_online_list". I could rename the existing methods, but that would break callers that already work. Instead I add thin aliases that delegate to setUsername, setUidText, setTitle and start.

One point is easy to get wrong: the avatar URL travels in the title field, because that is how setTitle callers already pass it. So setAvatarUrl and setIconUrl must route to setTitle rather than to a new extra, and I'll document that. The flag setters write straight into the intent rather than params, because the receiving screen reads them as raw extras. I still need to check that the activity uses exactly these key strings and types (int for from and backto, boolean for the rest). A test should confirm that each alias produces the same params or intent as its target method, and that each flag appears under its key with the value passed in. It should also check that every method returns the builder so calls can be chained.